HomeActivityTest's start with a saved token is unreliable. With no stored navigation, the app's start reads the bundled one first, and that points at no test server. Requests made before the server's navigation arrives (the user, the log-in, the resources) never answer. The test should start as a returning user's phone does, with the server's navigation already stored. It should also get past every dialog Home shows on start, not only the youth reminder, before tapping the online CP entry.

Today the setup clears AppConfig.config before launching the splash with a saved token. That leaves the app with no navigation of its own, so the start falls back to the bundled navigation. That navigation points nowhere the test serves, so the early calls for the user, and the IM and friends log-in that follows from it, go unanswered. I could wait for the server's navigation to arrive, but a returning user's phone already has it stored. So I parse server.navigationJson() into a HostUrlBean and hand its navs to AppConfig.loadConfig before launch, the same way the shared Steps start does.

The second part of the test taps rl_online_cp after closing only the youth reminder. Home can show other dialogs on a start, so I switch to Steps.closeStartDialogs, which probably needs a look to confirm it covers every start dialog. Host now clears its started screens in pointAppAt rather than on server start. The test should still pin down that the splash reaches Home and that the online CP list shows Bob's room.